The intents that schedule novena reminders and snoozes are built with hand-typed string keys such as "pray_extra_novena_name". The receiver reads these keys back, so a single typo makes reminders quietly lose their data. Every sender should use the same shared key names the receiver uses.

In Praying_Activity the snooze intent already takes its notification type from NovenaAlarmReceiver.AlarmExtras.NOTIFICATION_TYPE and NovenaUserReminder.SNOOZE. The novena name, the days-prayed count and the object id, though, are still put in under raw string literals. ReminderNotifications, ReminderAlarmScheduler and UserDevotionCallback put every key in under raw string literals, and all of those also spell out the notification-type value by hand. Nothing in the compiler links these strings to the keys the receiver reads. I want every sender to use the AlarmExtras constants. Those names are probably already declared on NovenaAlarmReceiver, and I need to confirm that before building.

The string values must not change. Intents already pending in AlarmManager were built with the literal keys. If a constant resolved to a different string, the receiver would read null for those intents. So I need to check that NOVENA_NAME, NOVENA_NUM_DAYS_PRAYED, NOVENA_OBJECT_ID, DAILY and SNOOZE hold exactly the old literals. The data URIs and request codes stay as they are, so matching for cancel is unaffected. A test should build each sender's intent and check that the receiver gets back name, count, id and type.